Theme tokens are read in several inconsistent ways across the screens. Some code uses AppTheme.spacing, some AppTheme.color, some AppTheme.dimens with long names like spacingLarge, and some uses helper functions such as currentDimens() or currentSpacing(). In the gender picker and search screen this file still uses the old spacing and color accessors. I want every screen to read tokens through one consistent AppTheme surface, so styling code looks the same everywhere and the older accessors can eventually be retired.

This file reaches into the theme in two outdated ways. Spacing comes from AppTheme.spacing, which GenderPicker uses for its column gap, SelectableItem for its padding, and SearchScreen for its spacedBy. Colors come from AppTheme.color, used for the selected indicator and the body and title text colors. The other screens being migrated settle on AppTheme.dimensions for spacing and sizes and AppTheme.colors for colors, alongside AppTheme.shapes and AppTheme.typography, so this file has to follow them or it becomes the odd one out.

The change here is a rename of accessors and nothing more. The token names spacingS, spacingM, spacingXl, primary, textBody and textTitle already follow the short naming the dimensions object uses elsewhere, so only the receiver changes. That is unlike the cancel-reasons screen, where spacingLarge also becomes spacingL. Typography calls such as AppTheme.typography.book.label stay as they are. Color.Transparent for the unselected indicator stays too, since it is not a theme token. I am not adding a compatibility alias from spacing to dimensions, because that would keep both spellings alive, and removing the split is the whole point.

I still need to check that the dimensions object really provides spacingS, spacingM and spacingXl, and that the colors object provides primary, textBody and textTitle, with the same values as before. Otherwise the layout would shift without any compile error pointing at it. Screenshot tests of the gender picker and search title are the natural check that padding, gaps and the selected-card color look exactly as they did before.